Adapters and views across the app refer to the image loader and the base list adapter under inconsistent names and packages. This one uses ImageLoadUtils and framework.base.view.adapter.BaseAdapter2, while the others use different ones. The goal is to move everything onto the shared ImageUtils loader and the app.base.ui.adapter.BaseAdapter2 base class. That way the code builds against one set of utilities, and image loading and list behaviour stay the same everywhere.

NoticeMediaAdapter extends BaseAdapter2 from framework.base.view.adapter. For each cell it loads the item's image source with ImageLoadUtils.loadImage, using default_img_round as the placeholder, into a square view of itemSize. The overflow count comes from galleryList, not the adapter's list. Other adapters in the same cleanup are moving from several differently named base-adapter packages and loaders (ImageLoader, loadGalleryImage, displayRound) onto ImageUtils and app.base.ui.adapter.BaseAdapter2. So this file has to follow, or it probably stops compiling once the old classes go.

I'll swap the import for ImageUtils and the base class import, and point the call at ImageUtils.loadImage with the same arguments. Its arguments — context, placeholder, source, view — should match ImageUtils.loadImage as the other adapters use it. This adapter already calls getList() and getContext(), which the new base class probably provides, as the other adapters use them. The class comment names the loader, so it gets updated too. A test should confirm the cell still gets the placeholder and the right source, and that the overflow count still comes from galleryList.